In the software uninstall screen, when the normal app query finds nothing, the list only falls back to launcher activities on Android 13 and above. Older devices with the same empty result end up with an empty list. The fallback should apply on every Android version.

Right now, once the primary loop has built `models`, the code checks `models.size() <= 0 && Build.VERSION.SDK_INT >= 33`. Only then does it ask `InstalledApps.getInstance().getLauncherActivities(getPackageManager())` for resolve infos and build entries from them. An empty result can probably also happen below API 33, for example when a vendor restricts package queries. In that case those users just see nothing. The fallback only runs when the list is already empty, so it can't duplicate or disturb results when the normal path works. That makes it fine to drop the version gate instead of adding more version-specific branches.

Once the condition is gone, `android.os.Build` has no use here, so its import goes too. The existing null and size checks on `resolveInfos` stay as they are. A test should check that an empty primary result fills the list from launcher activities at a pre-33 SDK level, and that a non-empty primary result never triggers the fallback.